The unfinished-items block on the favourites screen is out of step with the current design-system kit: its calls to the upright poster block, the progress overlay data and the simple control button still use the old parameter names and the old way of passing the poster image. The block should use the kit's current API so the screen builds again. It must still look and behave as it does today: same test tags, the same progress overlay only when there is progress, the same top and bottom labels, and a working close button.

Right now `unfinishedBlock` calls `DsKitPosterUprightBlock` twice. One call is the placeholder, which passes an empty `imageUrl` and a no-op click. The other is the real item, which passes `imageUrl`, a `head` label, the `overlays`, `extrasMode` and `useOwnKeyEvent = false`. Both pass the test tag as `atom`. It also builds `ProgressOverlayData` with `progressStyle` and `progress`, and calls `DsKitSimpleControlButton` with `atom` and `mediaData`. The kit has probably renamed these parameters and now takes the poster as a painter, not a URL, so this file no longer matches.

The fix is mostly mechanical. `atom` becomes `aTestTag` on the poster and `testTag` on the button. `head` becomes `topBadge`, and `mediaData` becomes `icon`, still holding the same `SoleaItem(closeCircle_20)`. In `ProgressOverlayData`, `progressStyle` and `progress` become `style` and `progressValue`. The values themselves stay as they are: `DsProgressOverlay.Style.Brank`, `item.progress`, and the formatted `"uprightblock"` tag. For the image I use the kit's `rememberImageFetcherPainter(url = ...)` rather than writing my own painter. That keeps loading behaviour in one place. Both call sites already run in composable scope, so calling a remember-style function there is fine.

One edge case is the placeholder. It now gets a painter for an empty URL, so `rememberImageFetcherPainter` should handle `""` without failing and show an empty poster the way the old empty `imageUrl` did. That still needs a check. The other is `useOwnKeyEvent = false`. The updated signature no longer takes it, so I drop the argument. I still need to look at whether the kit's key handling now matches what `false` did. If it doesn't, D-pad navigation and the click that sends `FavouriteScreenEvents.UnfinishedItem(index)` could change. The null-when-no-progress logic behind `takeIf { it > 0 }` is unchanged.

A test should pin down the parts that are easy to lose in a rename. The poster still carries the screen-formatted `"uprightblock"` test tag. The progress overlay shows only when progress is above zero. The top badge and bottom labels still render. Clicking the poster still dispatches the unfinished-item event, and the close button still shows the close icon and stays aligned top-end.